Player orders today are checked and applied in several places, so an order received from another player can be handled differently from a local one. We want one place that checks each unit order and applies it, used for local and remote commands alike. That keeps games consistent. The reorganised mission and army packages also need to keep working from the world updater.

WorldUpdater imports Generator and Mission from com.torteno.core.game.mission and Army from com.torteno.core.game.scenario. Those classes now live in com.torteno.core.game.generator and com.torteno.core.game.army, so the imports have to follow them. That part is only a package move, and the updater's logic that uses them stays the same. The real need comes from the new order-rules class in the command package. It imports WorldUpdater and has to carry out orders such as scrapping a unit and recalling a unit to the nearest host for repair. That needs two pieces of behaviour WorldUpdater already has as private helpers: removeUnit, which sets hit points to zero and recursively strips every follower before clearing the unit's own orders and destination, and findNearestAlly, which searches the generator's TileMap for the closest allied unit by squared distance.

I could copy that logic into the command layer, but two copies of the recursive removal would drift apart. So I'm making both methods public and leaving their bodies untouched. Other callers of the old package paths still need checking. A test should show that scrapping through the order rules zeroes the unit and all of its nested followers, and that a repair recall picks the same ally that findNearestAlly returns.